The gallery screen and its photo detail screen produce compiler and lint warnings that bury real problems. Several lookups of views by id cast their result to a type the compiler can already infer. One integer division is wrapped in a redundant int cast. In the wallpaper and "set as" flows, the activity title is fetched for analytics into local variables that nothing ever reads. I want these warnings gone so the build output stays clean and real issues stand out. The gallery's behaviour, layout and column computation must stay exactly as they are.

The gallery activity looks up its thumbnail view, its RecyclerView and its ad container layout with findViewById, and casts each result explicitly. The companion content activity does the same for its photo view. Since findViewById is generic in newer SDKs, the target type is probably inferred from the assignment, so these casts are redundant and the IDE flags them. The column count line casts display.getWidth() / thumbnailSize to int. Both operands already look like ints, so the division is already integer division and the cast does nothing.

The bigger smell is in the "set as" and wallpaper paths. After building the chooser intent, the code assigns getActivityTitleForAnalytics() to a local called extraData. Later, after closing the input stream in two separate places, it assigns the same call to extraData2. None of these locals is ever read. They look like leftovers from analytics reporting that was taken out. I'll delete the assignments outright. I won't keep the calls as bare statements. getActivityTitleForAnalytics probably just returns a title string, but it's worth a quick check that it has no side effects anyone depends on before I drop the calls. Leaving an unused call in place only for its side effects would be worse than confirming it has none.

I'm deliberately not touching the rest: the deprecated display.getWidth()/getHeight(), the ceiling adjustment described in the comment, and the try/finally stream handling. Changing those would alter behaviour or widen the scope past cleaning up warnings. For the column count, dropping the cast must not change the arithmetic. With a 1000-wide screen and thumbnailSize 333, the division still yields 3, and the later ceiling step still decides whether it becomes 4. I should confirm thumbnailSize and columnCount really are ints. If thumbnailSize were a float, removing the cast would no longer compile.

Verification is mostly that the warnings disappear and the build succeeds. A useful test pins the column count for the example sizes in the comment: 3 columns for 1080x1920 and 4 for 1000x1920. It should also confirm that the thumbnail, the recycler, the ad layout and the detail photo still resolve to the same view types. The same redundant-cast pattern in the content activity gets the same treatment so the two files stay consistent.